The class that holds the curve pages' type checks and layout size tables is named CurveConfig2. The name carries a bare numeric suffix, so it says nothing about what the class is for. It is also easy to confuse with any other curve config class. Callers across the curve code use it: the landscape page container, the curve units, the axis utility, the zoom toolbar and the graph painter. Each of them reads as if a "second" config were in play. The class should get a clear, descriptive name. Every use should follow it, with no change in behaviour.

Today every caller reaches the same static helpers and tables through CurveConfig2. These are isFenshi, isKline, isTimeshare, supportsDoubleTech, hasStockSwitcher, canSwitchToKline, canSwitchToTimeshare, isVolumeUnit and getAxisMode, plus the sizes, textSizes and XUANGU_BUTTON_TEXTS tables. In LandScapeCurvePageContainer the checks decide a few things. One is whether the first page is the fenShi page with currentPageIndex 0. Another is whether a bottom-bar tab click switches the K-line period. The sizes entries 6, 34, 35 and 36 feed the tech list margins in applyTechListLayout. Nothing is wrong with the logic. The problem is only that the name does not say these are curve page settings.

I am renaming the class to CurvePageConfig. That fits its content, which is page and unit type predicates plus dimension tables for the curve pages. I could add a new class and leave CurveConfig2 as a deprecated alias. That keeps two names alive, and it is the same kind of ambiguity I am trying to remove. The class is used only inside the app, so a straight rename with all call sites updated is cleaner. In this file that covers the import, the fenShi check in the layout setup, the kline check in the tab handler and the four sizes lookups. The same mechanical swap is needed in CurveUnit, TechCurveUnit, CurveAxisUtil, CurveZoomToolBar and CurveGraphPainter, and probably in other files that import the class. I still need to search the project, including reflection strings or ProGuard rules, for any leftover reference to the old name.

No behaviour should change. Array indices, the rid arguments and the method names all stay the same. A compile of the whole project is the main check. Beyond that, a quick test should confirm three things for one fenShi and one kline rid: CurvePageConfig.isFenshi and isKline return the same values as before, the landscape container still opens on the expected page, and the tech list margins come out unchanged.